When the gallery returns a "new painting" request (code 5), or a painting opened from the viewer (code 17), nothing happens in the main activity. Only image loading (codes 10 and 11) is handled. Creating a new painting or opening an existing one from the gallery should bring up the painting screen with that painting.

In onActivityResult, for gallery results (request codes 5 or 14) that carry data, the code reads REQUEST_CODE from the extras. Only 10 and 11 are sent on to handleImagePicked, and any other value falls through. Afterwards, clearPaintingsDir() wipes the internal paintings folder. So the gallery's "new painting" (5) and "open painting" (17) choices are dropped. I want 5 to call mainView.createNewPainting with the bundle, and 17 to call mainView.loadPaintingByPosition with the LOAD_PAINTING_POSITION extra, defaulting to -1.

Ordering is the catch. If the clear stays after the switch, it deletes whatever the new or loaded painting just wrote into the folder. So clearPaintingsDir() has to run first, before the switch, and still only when data is non-null. I need to check that loadPaintingByPosition reads from a source other than the folder being cleared, and that it copes with a -1 position. A test should check that codes 5 and 17 reach the painting screen and that the painting's files are still there afterwards.